The typed model that the mapper produces cannot be passed through standard Java object serialization today. A caller who caches a mapped Response or sends it between JVMs gets a failure. Serializing and deserializing a Response should give back an equal object, with its metadata and units intact.

The mapper turns the input into a Response that carries metadata and units. An existing test already checks that a read-back Response equals the original and that its getMetadata() and getUnits() match. Java object serialization is not covered, though. Response and the types it holds (the metadata object, the unit entries, and probably any nested element types) need to implement Serializable, and every field they reach needs to be serializable too. Otherwise writeObject throws NotSerializableException on the first field type that isn't. I'll declare serialVersionUID on each class so the stream form stays stable. I'll also check for fields typed as non-serializable interfaces or lazily built caches that should be transient.

The test should take the mapped() Response and write it through an ObjectOutputStream into a byte array. It then reads it back with ObjectInputStream and asserts equality on the whole object, on getMetadata() and on getUnits(). Checking the parts separately keeps a gap from hiding behind a partial equals implementation.